A session restored from an earlier start, or opened through a login link, has only its web token, so the app never learns whose session it is. Airdentify calls and the private account lack the person. The person should be learned from the token.

Right now, opening a Tobit session in LoginManager stores the web token but not the person ID. A start that finds only a stored token from before has no person ID either. So anything keyed on the person, such as the airdentify calls and probably the private account kept by AccountManager, stays empty unless something else has written PREF_LOGIN_PERSON_ID. I want the server to tell us the person for the stored token. I will do that in a loadPersonID method on LoginManager, called when a session opens and from the splash screen when a user is logged in but the person is null. It runs as an AsyncTask, so the airdentify tasks queued after it should find the person; that ordering is worth checking. A token the server does not know, or no answer, removes the stored person instead of leaving a stale one.

The airdentify tests then open a session or use a login link instead of setting the preference by hand. They also cover an unknown token, which should leave no person. In the check-in test, the token stored at an earlier start should yield person 1234-5678. The private account is filled asynchronously, so the test waits with LaterStart.await until AccountManager has a PRIVATE account, then asserts its getPersonId.